The activities, fragments and adapters still put explicit casts on every `findViewById` result. Since AndroidX made `findViewById` generic, these casts are redundant. They clutter the view setup code and trigger IDE and lint warnings. The redundant casts should be cleaned out across the app, starting with the dashboard's toolbar, drawer layout and drawer list lookups, with no change in behaviour.

In `DashboardActivity.onCreate` the toolbar, the drawer layout and the drawer `RecyclerView` are each fetched with `findViewById` and cast by hand: `(Toolbar)`, `(DrawerLayout)`, `(RecyclerView)`. The toolbar title lookup on the next line, `mToolbar.findViewById(R.id.toolbar_title)`, already does without a cast. That shows the generic `<T extends View> T findViewById` signature is available here and the type is inferred from the assignment target. The casts are dead weight and are the only reason the code looks inconsistent.

Dropping them changes nothing at runtime. Type inference inserts the same cast. A wrong view type would still fail with a ClassCastException at the same point, and a missing id still yields null. I'm applying the same cleanup to the other activities, fragments and the session schedule adapter so the style is uniform. In the login screen the `AppCompatTextView` casts go, which leaves that import unused, so it should be removed. No test is really needed beyond a build and a quick launch of each screen to confirm the views bind as before.